The third code-breaking puzzle is drawn and played on the same 4×4 grid as the second, so the last puzzle is no harder than the one before it. It should use its own 5×5 grid, centred within the puzzle panel like the smaller grids. The 3×3 and 4×4 puzzles should stay as they are. Separately, the shared screen chrome, transitions and saved game values have moved to a new home with renamed members, and the text line-height setting has been renamed too. This screen has to keep working, with no change in behaviour, once those moves land.

The level setup uses a switch on `level`. Case 0 sets `gridSize` to 3 and keeps the default origin, which the comment places at x 144. Case 1 falls through into case 2, and both set `gridSize` to 4 with the origin at 129,136. That fall-through is the whole problem: level 2 never gets a grid of its own, so the third puzzle reuses the 4×4 layout. The fix is to split the cases. Level 1 keeps 4 and 129,136. Level 2 gets 5 with an origin of its own.

For the 5×5 origin I start from the 4-cell origin the comment already states. Each cell is 24 px wide, and I shift the origin up and left by half a cell for the extra cell. That gives 129 − 12 = 117 and 136 − 12 = 124. The grid then spans 120 px, from 117 to 237. I thought about deriving the origin from `gridSize`, for example centring on 180. But the existing 4-cell origin of 129 is not the plain centred value, so a formula would either move the level 1 grid or need a special case anyway. Keeping explicit constants per case matches the current style and leaves levels 0 and 1 exactly where they are. I'll extend the comment to record the 117,124 origin so the three sizes are documented together.

The paint code already works from `gridSize` and `cellSize`. The grid lines loop `gridSize + 1` times. The selection arrows use `cursor % gridSize` and `cursor / gridSize`. The guide arrows are placed at `boardY + gridSize * cellSize` and `boardX + gridSize * cellSize`. All of these should follow the new size without edits. Some things still need a look. The starting board for the third puzzle, used both in setup and in the reset triggered by leaving the screen, must hold 25 entries for a 5×5 grid. I can only see the 9- and 16-entry rows here. Cursor wrapping in key handling, the "board full" test and the solution check also probably depend on `gridSize` and should be checked against 25 cells.

The other part of the work is mechanical. The chrome object that used to be reached through `GameCanvas.instance.hud` now lives in `GameState`, reached as `GameCanvas.instance.state`. Several members move with new names: `slideOffset` becomes `introTimer`, `drawHeader` becomes `drawFrame`, and `drawFooter` becomes `drawOverlay`. `GameConfig.lineHeight` becomes `lineSize`. `fadeOut`, `fadeLevel`, `animState`, `arrowImages`, `panelImage` and `drawPanel` keep their names on the new object. Every reference in this screen has to follow, including the result strip geometry and the transition block at the end of paint.

The behaviour must stay identical. During fade-out, `fadeLevel` still climbs by 10 and `introTimer` by 12. `fadeOut` clears at 50, and `gameState.phase` is set to 1. The grid stays hidden until `introTimer` is 0. Only `animState` values 64 and 151 advance on success. This screen's `paint` keeps its name, while other screens are renaming theirs to `render`. Whether this one should follow needs a look at how it is called.

A test should pin down the setup values: level 0 gives `gridSize` 3, level 1 gives 4 at 129,136, and level 2 gives 5 at 117,124. It should also check that the level 2 board data has 25 cells and that the reset restores it. Finally, it should confirm that a fade-out still ends with phase 1 after the same number of frames as before.